Shortcut covers only get the shortcut shape because every shortcut caller looks up the shortcut shape preference and passes it in by hand. Without that, the image loader falls back to the notification cover shape for any non-widget image. That fallback is leftover behaviour: non-widget covers are meant to follow the shortcut shape setting, not a separate notification one. Please make the loader apply the widget cover shape for widgets and the shortcut shape for everything else on its own, so callers cannot get the wrong shape by forgetting to pass it.

Today loadImage takes imageUrl, widget, size and a shape parameter. The shape's default reads PREF_WIDGET_COVER_SHAPE when widget is true and PREF_NOTIFICATION_COVER_SHAPE otherwise. Both non-widget callers here, updateDynamicShortcuts and createShortcut, load at 300 px and override that default by passing getPrefString(Preference.SHORTCUT_SHAPE, PREF_SHORTCUT_SHAPE) themselves. So the notification-shape default only matters for a caller that omits the argument. The correct shortcut shape depends on each caller repeating the same lookup.

I'll drop the parameter and compute the shape inside loadImage. It becomes the widget cover shape when widget is true and the shortcut shape otherwise. The when over Shape values that builds the RequestOptions stays as it is. I considered keeping the parameter and only changing its default to the shortcut shape. That would still let a caller pass an arbitrary shape, and the duplicated lookups in the two shortcut paths would linger. Folding the decision into the function makes the widget flag the single switch, which matches how callers already think about it.

Once the notification preference is no longer read here, the PREF_NOTIFICATION_COVER_SHAPE import becomes unused and should go. The two shortcut callers shrink to passing url, false and 300. I still need to check the rest of the project for other loadImage calls. Any call that passes a fourth argument will stop compiling, which is easy to catch. A call with widget false and no shape, perhaps for a notification, would silently switch from the notification shape to the shortcut shape. I need to confirm that this is what we want for such a caller. I also need to decide whether Preference.NOTIFICATION_COVER_SHAPE and its settings UI are still used anywhere, or whether they are now dead.

A test should check that loadImage with widget true builds its options from the stored widget cover shape. It should also check that with widget false it uses the stored shortcut shape, with the notification preference set to something different so it cannot leak through. It is worth covering a stored value that matches no Shape entry, so the else branch of the when still behaves as before.